The buy-screen and dashboard click handlers call helpers named as if they open URLs or dialogs (openUrlFor, showBuyDialog, openAnalytics). In fact they only record an analytics conversion. The names should state that they record a tracked action, so readers stop expecting navigation from them.

In PABuyFragment, openUrlFor(fragment, action) only forwards to showBuyDialog. That method shows no dialog. It calls AnalyticsTracker.trackConversion, labelled tm_ts_already_activated when hasRegistration or launchedFromMenu is set and tm_ts_explore otherwise, and its parameter is called url even though it receives a label such as "button:register_now". In this listener the register branch navigates to PAUserRegistrationFragment, and the other branch calls openUrlForLink, which really does open the buy URL. Right after that comes a call to openUrlFor, which opens nothing. The doc comment already says no URL is opened. I rename the methods rather than add a parallel helper, because that keeps a single analytics path.

I rename openUrlFor to trackAction and showBuyDialog to trackConversion, and I change its parameter to label. Behaviour stays identical. Every caller has to be updated: this listener's two branches, BuyExploreClickListener, and the dashboard listeners that use PADashboardFragment.openAnalytics, which becomes trackAction there too. I also replace the unclear local names such as str1 and next_str1 with names that describe their values. Other callers probably exist and need a search. A test should pin down that each click still records the same label under the same already-activated or explore key.